UserAccount fields have misleading names. The login account lives in `email`, the saved password in `gender`, and the avatar URL in `token`. Code and tests that read them are confusing and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

The tests in AccountTest read the login identifier from `saved.email`. They check that a refused password is not kept by reading `getCurrent().gender`, and that a changed password was saved by asserting "new2" against `gender`. DataManagerTest also writes and reads `email`. SettingsFragmentTest treats `token` as the avatar URL: it opens it with `new URL(...)` and compares it after an upload. The stored values are right, but the names lie about what they hold. That is the whole problem. I rename the fields to `account`, `password` and `avatarUrl` rather than adding aliases, because keeping the old names around would leave the confusion in place.

The rename has to reach everything that touches these fields. That covers the UserAccount class, its persistence, and whatever maps server responses onto it, probably the login, password-change and avatar-upload code. Those all still need a look. I also need to check whether persisted column or key names depend on the field names, so that saved sessions still load. The tests should go on pinning down the same behaviour under the new names. The account round-trips through save and reload. A refused password leaves `password` null. A changed password is stored and prefilled on the sign-in form. `avatarUrl` changes only on a successful upload.